Transactions in DataUtil are shared by every request running at the same time. If one request opens a transaction with beginTransaction, a plain insert, update or delete from another request silently joins it. That work is then committed or rolled back together with the first request's work. So a second request's insert can disappear just because the first request later fails. One request's error can also flip the rollback decision for another. Each request should have its own transaction. A plain call made while another request's transaction is open should commit on its own and stay committed whatever the other request does.

Right now DataUtil keeps its transaction state in three plain static fields: ISROLLBACK, session and tt. beginTransaction fills session and tt only when session is null. Every write method (insert, insertList, delete, deleteList, update, updateList) checks whether session and tt are non-null. If they are, it works inside that transaction, and on an exception it sets ISROLLBACK to true. commitTransaction then rolls back or commits, closes the session, nulls the fields and resets ISROLLBACK. Because the fields are static, "is a transaction open" really means "has any thread opened one".

That is the cause of the bug. Under a servlet container, request B sees request A's open session and tt. Its "plain" insert takes the in-transaction branch and lands in A's session. When A later hits an error and rolls back, B's row goes too, even though B already returned success. Worse, B can set ISROLLBACK and doom A's transaction. B can also call commitTransaction and close A's session while A is still using it.

I want to keep the static API, since callers throughout the project call DataUtil.beginTransaction and friends without passing anything around. Threading a Session argument through every call would touch all callers. Synchronizing the methods would only serialize access and would not separate the transactions. So I'll make each of the three fields a ThreadLocal. Every request thread then sees only its own session, transaction and rollback flag, and the method bodies keep their shape, reading through get(), set() and remove().

There are a few details. ISROLLBACK is compared with ==true and ==false, so it needs an initial value of false. Otherwise the first get() on a fresh thread returns null and unboxing throws. Container threads are pooled and reused across requests, so when commitTransaction finishes I'll clear state with remove() rather than leave stale references. I'll also keep resetting the flag to false, so the next request on that thread starts clean. That covers the failed-commit path too, where the transaction is rolled back and both locals are removed before rethrowing. beginTransaction's null check now asks whether this thread already has a session, which keeps nested begin calls within one request harmless. I should still check whether ServletNokaContext.getHibernateSession hands out a new session on each call or something already tied to the thread. That changes nothing here, but it matters for how the plain paths open their own sessions.

Every other read of session, tt or ISROLLBACK in the file has to go through the ThreadLocal as well. That includes the write methods' else branches and anything further down such as select helpers, which probably reference them too. A missed spot would still compile against the old name only if the type happens to fit, so I'll check each use.

The test should pin down the exact interleaving. One thread begins a transaction, inserts item 1 and then waits on a latch. Meanwhile a second request, run on a different thread, does a plain insert of item 2 and must get back "2" without blocking. Then the first thread inserts another object with id 1. That clashes in its own session, sets the rollback flag, and commitTransaction rolls back. In the end the table must contain only "2 b 6". That proves the plain insert committed on its own and was not swept into the other request's rollback.